The callbacks that drive the loading/status view disagree on what to call its states. Some hide it, some show "empty" or "error", and others already use content, no-data and no-network naming. Every callback, including the favorites list, should use the same three states: content, no data, and no network. Then the status helper has one clear vocabulary and the callbacks read alike.

In the favorites callback, a page that returns games calls loadingDialog.hide(). An empty first page (pageType == 1) or an empty result calls showEmpty(). A failed first page calls showError(), and later pages only toast. Other callbacks, such as the fight list one, already speak in showContent(), showNoData() and showNoNetwork(). So the status view has two parallel vocabularies. "Hide" is also ambiguous: it says nothing about whether content is now shown. I'll switch this callback to showContent() on success, showNoData() on the empty cases and showNoNetwork() on error. The pageType checks and toast fallbacks stay exactly as they are. I'm not adding aliases for the old names, because keeping both vocabularies alive is exactly the confusion being removed.

The same renaming has to happen in the battle room list and room info callbacks, the special and special-info loaders, and the hot keyword callback. The status helper class itself probably needs its old methods renamed or dropped, which still needs a look. Some activity and fragment fields are also being renamed alongside, so the compile must be checked project-wide. A test should pin down that a first-page success shows content, that an empty first page shows no-data, and that a first-page error shows no-network. It should also check that later pages still only toast.